When setting an alarm, the chosen hour sometimes comes out wrong. The AM/PM correction is applied even when the clock mode does not call for it, so 12 o'clock can become 0. In 12-hour display, noon and midnight appear as "0" instead of "12". Users need the stored hour and the shown time to match what they picked on the wheels.

Right now the scroll-finished handling always reinterprets the hour from the AM/PM wheel. If that wheel is on its first item it maps 12 to 0, and otherwise it maps 24 to 12. This happens regardless of the clock mode, so when the hour wheel already holds a full 0..23 value a picked 12 can turn into 0. The display branch also has a bug of its own: it builds the 12-hour label with alarm.getAlarmHour() % 12, which shows 12 and 0 as "0".

My plan is to gate both reinterpretation branches on is24, the mode flag this code already uses, and leave the stored hour alone otherwise. That flag's name reads oddly for the 12-hour path, so I still need to confirm that its sense matches when the wheel produces 1..12 values. For the label I'll use the existing TimeUtil.format24To12 instead of inventing another modulo, on the assumption that it maps 0 and 12 to 12. Tests should cover AM 12 becoming 0, PM 12 staying 12, PM 3 becoming 15, and a picked 12 staying 12 in the other mode. They should also check that the 12-hour label shows 12, never 0, at noon and at midnight.